The token provider and the other storage and repository classes declare their asynchronous results with opaque types such as K_2, c_2 and M_2. They are really the standard RxJava Single, Completable and emitter types under unreadable names. This makes the public interfaces hard to read and hard to call from the rest of the app. The signatures should use the readable RxJava types, and behaviour should not change.

Right now FirebaseTokenProvider.storeToken returns a c_2 built with c_2.z. get() returns a K_2<DeviceData> built with K_2.A. The helper emitTokenResult takes an M_2<DeviceData>. The lambdas call isDisposed() and onSuccess on these types, which match the Completable/Single creation contract, so I am treating them as io.reactivex.Completable, Single and SingleEmitter. I will not wrap or adapt them. A thin adapter layer would keep the unclear names in the public API, and that defeats the point.

The TokenProvider interface has to change in step, or the overrides will not compile. The other sources, VideoFileRepository, VideoFormRepository and LocalFileStorage, change the same way: K_2 to Single, M_2 to SingleEmitter, c_2 to Completable, e_2 to CompletableEmitter, and B_2/D_2 to Observable/ObservableEmitter. Any callers that subscribe to these probably also need a look so their imports line up. The bodies stay the same. If the emitter is already disposed, nothing is written or requested. A failed Firebase task still ends in onSuccess with an empty token and never in an error. Tests should pin that down: get() emits an empty token on task failure, and storeToken does not set the device uid when it is disposed first.